When the "check sites now" action fails partway, for example because the settings table is missing from the database, the stack trace is only printed to the log. The user then gets the same outcome as if every site had answered correctly. A failed check should instead show the user an error message with the cause, so that a broken check cannot pass for healthy sites.

Today the background task's doInBackground wraps loading SiteDAO, AppSettings and the call to checkTheSites in a try/catch. On any exception it prints the trace and falls through to return crs, which is still null. onPostExecute casts the result to a List of CheckResult. It reports errors only when that list is non-null and non-empty, so null goes down the same path as an empty list, the "no problems" path. That is why a database error looks like success.

I'll have the catch block return the exception itself, since the task already passes a plain Object to onPostExecute. In onPostExecute I'll check for an Exception before the cast, setting crs to null in that case. The existing if becomes an else-if behind a new first branch, and that branch builds a DialogHelper.generalMessageDialog reading "Error checking sites: " followed by the exception's message. The rest of the flow stays as it is. getMessage could be null, which would show "null", but that's acceptable. A test should drop the app_settings table and assert that the dialog text starts with "Error checking sites: no such table: app_settings".